When an assessor approves a train order that is waiting for approval, the order is left at status "2" and never issued. An approved order should be ticketed the same way an in-policy booking would be. The approver's "查看已审批" list should then show it as 已出票.

Today the train approval test approves the order from the review screen, waits for the activity to finish, and checks that waitAudit is false and status is "2". That status records the approval but never moves the order on to ticketing, so an over-policy trip stays stuck even after approval. The fix belongs in the approval handling. The approved order should go through the same issuing path as a booking that passes the rule check, and the test should expect status "5". The hotel test is being extended in the same way: it now asserts statusCode "5" after approval.

Checking the backend status alone doesn't show what the user sees. So I also open the approvals screen's toolbar menu, which should switch to the approved list. I poll trainApprovals until a TrainOrder with the same id turns up, and assert that its getStatusName is "已出票". This pins down both the state change and the approved-list view.